The home cards adapter calls into the navigation and pager libraries through opaque names. It imports the nav controller type as app.core.qMlAxbMzfr and calls methods such as dG4XlsXYvK both to register a ViewPager page-change listener and to navigate to a destination. The same unclear names recur across other screens. Nobody can tell what these calls do without tracing them, and they hide what is actually the standard AndroidX navigation and ViewPager API. I want this adapter to use the real, readable types and method names, with behaviour unchanged, so the code can be understood and maintained.

Today the adapter imports app.core.qMlAxbMzfr and uses it as the type of the controller returned by NavigationHelper.findNavController. Every navigation from the warning cards and the guide-and-inform buttons ends with a call to dG4XlsXYvK(action). The page-change listener on homeFragment.getNewsCards().getPager() is also registered through a method named dG4XlsXYvK. One name covers several unrelated operations. Why it is this way is unclear, but it makes the code very hard to read.

The need is readability, not a functional fix. Judging by how they are used, these are the ordinary AndroidX calls. The controller comes from a nav host fragment and receives generated action objects such as GlobalActions.ActionGlobalDashboardDetail, so it is androidx.navigation.NavController and the call is navigate. The pager call receives a ViewPager.OnPageChangeListener, so it is addOnPageChangeListener. The sibling screens being cleaned up alongside follow the same mapping, for example in ChallengeSimpleDialog, ScoreTrophyActivity and AssistanceViewPagerFragment. That confirms the names rather than leaving me to guess them.

I could add a thin wrapper or keep the app.core aliases and only add comments. That would keep an extra layer and leave the opaque names in place. Using the library types directly is simpler and matches the other files. I will leave NavigationHelper.findNavController in place, because it is the project's own helper and this adapter already calls it. I only change the type it is assigned to and the method called on the result. Whether NavigationHelper declares NavController as its return type still needs a check, so that the assignment compiles without a cast.

Edge cases are limited because the logic does not change. The branch that starts an activity with startActivityForResult(intent, 789) stays as it is. Only the redesign branch, which navigates, changes its type and method names. The action setters setStateOfDiWarningCriticality, setChangeTire, setVin and setShowActivationEyecatcher keep their current calls. I need to make sure the app.core.qMlAxbMzfr import is not used anywhere else in this file before I drop it. Other files that use the same aliases, such as RefuelDetailFragment and the protection screens, get the same treatment separately.

For tests, the behaviour to protect is that tapping a warning card in the redesign flow navigates with a dashboard-detail action. Criticality or the change-tire flag must be set correctly. The guide-and-inform buttons must navigate with the VIN set. Swiping the news cards must still fire the page-change callbacks. A compile check plus these navigation assertions should be enough.